The history and favourites screens still expect the old language-selection model, while the translate screen and the rest of the app now work with the translate view model. The dispatching lambda that opens the history content should pass and accept that same view model, so every screen shares one model type and the casts stay consistent.

DispatchingContent is a multi-variant Compose lambda. In its default branch it casts its stored fields back to NavigationController, LanguageSelectionModel and HistoryItemType, then calls HistoryScreens.historyContent. The constructor it uses for that branch also takes a LanguageSelectionModel, so the model is typed to the old class at both ends. HistoryScreens.historyContent is switching its parameter to viewmodel.TranslateViewModel, and so is the call from ModelScreenContent. After that, this cast and constructor would no longer match, or would fail at runtime with a class cast error. I replace the import, the cast and the constructor parameter type together. I am not adding an adapter, because the callers already hand over the new view model, so a single type is simpler.

The other variants of the lambda are untouched. The changed flags still come from thirdInt. Related callers move at the same time, including the history item composable p5.b_2.e, the engine handlers, ContextResetCoroutine and the settings test. Other constructors of this class probably still need a check. A test should open the history and favourites screens and confirm they render with the translate view model and raise no class cast error.